CategoryListFragment calls methods that the types it uses do not provide. These are `h` on the categories LiveData, `showDialog` on the info dialog, and `getTitle` on a category. Because of this the fragment does not compile. It should compile against the real LiveData, DialogFragment and category model APIs, and it should keep the behaviour it has now.

The fragment subscribes to `viewModel.getCategories()` through a method called `h`. It opens `ExitDialog` through `showDialog`, and it labels each section with `category.getTitle()`. I can't find any of these on the types involved. The standard LiveData subscription is `observe(LifecycleOwner, Observer)`. A DialogFragment is shown with `show(FragmentManager, String)`. The category model probably exposes `getName()`. Other fragments in the project are being aligned the same way, moving from `h` to `observe` and from `showDialog` to `show`, so I'm following that pattern rather than adding wrapper methods or aliases.

Behaviour should not change. The observer stays bound to `getViewLifecycleOwner()`, so no states reach a destroyed view. The dialog keeps its tag "ixvevan_category_info". Each item's `emptyText` still shows the category's label. Before committing I need to confirm that `getName()` returns the same text `getTitle` was meant to return. A test should check that rendered section headers match category names, and that `showInfo` adds a dialog with that tag to the parent fragment manager.